Across the codebase, local variables and parameters use inconsistent, unclear names: Hungarian-style "m" prefixes on locals, terse abbreviations like "cm", and parameter names that don't say what they are. Rename them to plain descriptive names so the code reads clearly, without changing any behaviour.

In InvitationCodeActivity's btnCopy handler, the clipboard manager is a local called cm and the clip is mClipData. The "m" prefix usually marks a field, so it misleads on a local, and cm says nothing. I'll rename them to clipboard and clipData. The logic stays the same: get the CLIPBOARD_SERVICE, build a plain-text clip labelled "Label" from mTvCode, set it as the primary clip, and show the "邀请码已复制" toast. mTvCode is a real field, so its prefix stays.

This is part of a wider naming cleanup. AppModule's mContext parameter becomes context. In ShareUtils, a Context parameter named activity becomes context, and its javadoc @param has to change with it. RxHooks parameters get names that state their role, such as defaultValue and placeholderResId. Because these are all local names, no caller changes. I'll do a compile and a quick manual copy-and-toast check rather than write new tests.